When the attendance records response parses as JSON but one of the records is malformed, for example with a missing or non-numeric "id" or "signin_type", loading the records crashes in the response handler. Instead, a bad record should be handled like any other unreadable response: log it and report a failed load to the screen, so the app stays up and the user sees a clean failure.

In the success handler, the response is parsed and the contact states are read inside a try block. If anything there throws, the catch logs that the response "is not JSON", posts an AttendanceRecordsLoadEvent(0) and returns. The loop that turns each entry of jArray into an AttendanceRecordBean runs after that block, though. Calls like getInteger("id") or getInteger("signin_type") can throw on bad data, and nothing catches it there, so the exception escapes the handler. I will move the loop to the end of the try block so record errors take the same logging and failure path. The field mapping stays as it is. I will call the loop variable rec, since a variable named obj probably already exists in that scope. The comment "never runs" in the catch is unclear to me and I will leave it alone.

One edge case: if a record fails partway, list already holds the earlier records. The catch returns before the event is posted, so the partial list is never posted. Only the failure event goes out. A test should check that a response with one malformed record produces the failure event and no crash. A second test should check that a well-formed response still posts the event once with every record.